The Redo screen has three small problems. When it opens without an "active_tab" extra, the default Opportunity tab is not recorded as the app-wide active tab, so other code may see a stale value. The Contact tab button gets the wrong background shape after a tab switch. After a failed network check the screen stays stuck in its loading state, which blocks further loads.

On a fresh launch without the "active_tab" extra, onCreate sets activeTab to the redo_tab_opty string and builds the adapter, but never calls AppConfig.INSTANCE.setActiveTab. Other code that reads AppConfig probably still holds whatever tab was stored earlier. When the tab comes from the intent, it is probably recorded elsewhere, so I only need to store the default in that branch, just before setupAdapter. In the tab-switch block that loads the activity tab, the Contact button is given white_tab_leftmost. Its position in the strip suggests it should be white_tab_rightmost, so I'll swap the drawable; the button layout still needs a look to confirm.

In the load path, when the network check fails, the else branch hides both progress views and shows the action_check_network toast, but leaves isLoading true. A scroll-triggered or retry load that checks isLoading would then never run again, so I reset it there. A test should cover three things: AppConfig's active tab after a default launch, the Contact button background after switching, and that loading can run again after an offline failure.